When the plugin is in offline mode and the player reports an error before any view has started, the session should cope with it without crashing and without sending anything over the network. This case needs coverage so it stays reliable.

The test class already exercises the session flow through an `Exoplayer2Adapter` attached to a `Plugin`, and it checks the requests captured by `collector`. Offline mode is covered for normal views, but an error that arrives before any view exists is probably handled on a separate path. That path may try to open a view or queue an event with no view code, and in offline mode that could throw or leak a request. Whether it does depends on code I still need to read, so the first step is to pin the behaviour down with a test.

The test builds `options()`, calls `setOffline(true)`, creates the `Plugin` with the Robolectric application, attaches the adapter, and calls `fireError("boom")` straight away. It then asserts that `collector.events()` is empty, meaning nothing went out while offline. If the call throws, the test fails. I could also check the stored offline rows through `loadAll`. That check relies on background timing, so I leave it out and keep this test to two outcomes: no crash and no network traffic.